The test host can only start from a fresh game and read state back, so conversation and castle-game scenarios cannot be tested. These include a saved game, an old version, held contexts, restart after a lost castle, billing, and which events or analytics a reply carries. The host should support setting up and inspecting these.

TestHost keeps storage as a JSON string and only exposes storage() for reading, parsed through JsonParser. A test can look at the saved game but cannot change it. That rules out a dev profile, a castle with hp 0, or a stat.version from an older server. I want a storage(Object) overload that prints the object back with JsonPrinter into the same string the host already holds. The round trip is then storage(), mutate with Runtime.setField, and storage(obj). I also want context(name), which puts a context into the contexts map in the same JSON shape the platform keeps, with lifespan 99999 and null parameters. I also want billing() exposed.

Results carry "events" with a name field and "analyticEvents" with eventName. So a static names(result, list, field) that walks the haxe Array is better than repeating Runtime casts in every test. Tests should check that welcome resets held contexts while dev and cheats are kept, that an edited version exits, and that a skipped turn yields LEVEL_NEXT_TURN.